Several places in the main activity pass bare numbers where Android expects a specific kind of value: toast durations in the "No internet connection.." message and the two error messages, the enabled state passed when the review dialog component is switched on, and the log level of the "requestInAppReview" message. A reader cannot tell what 0, 1 or 4 means without looking it up. These calls should use the platform's named constants instead. The app must behave exactly as it does now, with the same toast lengths, component state and log level.

Right now `loadUrl` shows its "No internet connection.." toast through `l.a.a.b.b` with a duration argument of 1. The two error callbacks, for `activation_error` and `something_is_wrong_please_try_again`, pass 0. In the review flow, which runs when `pageStartCount` is 8 and `is_review` is false, `j.f.b.c.a.e` gets 1 as the state for the `PlayCoreDialogWrapperActivity` component. The logger `j.f.b.d.a.g.h_2.c.a` gets 4 as its level. None of these numbers explains itself. The 1 in `loadUrl` and the 1 in the component call mean unrelated things, which makes the code easy to misread.

The problem is readability, not behavior. Each literal matches an Android framework constant. Toast uses 1 for a long toast and 0 for a short one. PackageManager uses 1 for the enabled component state, and android.util.Log uses 4 for the info priority. I plan to write `Toast.LENGTH_LONG`, `Toast.LENGTH_SHORT`, `PackageManager.COMPONENT_ENABLED_STATE_ENABLED` and `Log.INFO` in those spots. The compiled values stay the same, so the change cannot affect runtime behavior, and each call now says what it means.

I could add private constants to the activity, or give `l.a.a.b.b` its own duration overloads. Both add new names that mirror the framework's own for no gain. Changing the helper would also touch other files, and this should stay a one-file cleanup. Using the framework constants directly is the smallest and clearest option. It also means a reader can look the values up in the standard documentation.

The file needs an import for `android.widget.Toast`. `Log` is already used in this file through `Log.d`, so that import exists. `PackageManager` is probably imported already, because `getPackageManager()` is called here, but a method call does not need the import. I need to check, and add `android.content.pm.PackageManager` if it is missing. The one thing to get right is that each constant keeps the literal's value. The toast in `loadUrl` stays long and the two error toasts stay short. The component state stays enabled rather than becoming the default or disabled value, and the log level stays at info.

A new test is hardly needed, because the behavior does not change. The check that matters is that the project compiles and each constant's value equals the literal it replaces. Running the offline URL load, the activation failure and the 8th-page review trigger by hand should show the same toast lengths and log output as before.